The activity keeps the layout ID from the frame-select result in an instance field called `LAYOUT_ID`. Written in all caps, it reads like a static constant, yet it is reassigned on every frame selection and restored from saved state. It also sits right beside the real constant `LAYOUT_DEFN_ID`, which makes the two easy to mix up. The field should get an ordinary field name so it reads as mutable state. Behaviour must stay the same: the same value is saved, restored and forwarded under the same bundle key.

`MainActivity` holds a package-private `int LAYOUT_ID = 0` next to `public static final String LAYOUT_DEFN_ID`. `onCreate` restores the field from the saved bundle and `onSaveInstanceState` writes it back under `LAYOUT_DEFN_ID`. The frame-select branch of the result handling sets it from `bundle.getInt("ID", 0)`. When the picker returns RESULT_OK, the field is put into the picker's extras under `LAYOUT_DEFN_ID` and passed to `PhotoMagezineFrag`. Nothing is wrong with that flow. The problem is the name: all-caps suggests a constant, and with `LAYOUT_DEFN_ID` one line away it is easy to read the key and the value as the same thing.

I am renaming the field to `layoutId` and touching every read and write of it: the restore, the save, the `bundle.putInt` before launching the sub-activity, and the `this.` assignment from the frame result. The `LAYOUT_DEFN_ID` key string stays exactly as it is, because the saved state and the downstream fragment read that key. Changing it would break restoring state saved before the change and would break whatever reads the extra later. I am not making the field private in the same step. It is package-private today, so other classes in the package may probably reference `LAYOUT_ID`. I still need to search the project for outside uses before the rename, because any I find must be renamed too or the build will fail.

The adapter's `back1` view holder field is getting the same treatment alongside this, as `background`, with the `R.id.back` lookup unchanged. No tests are needed for behaviour, since nothing changes. A useful check is a rotate-and-return run through the camera flow: the ID chosen on the frame screen should still arrive under `LAYOUT_DEFN_ID` after the picker, falling back to 0 when no ID is given.